ImageLoader has two problems in loadURLByGet. When a reused loader starts a new load, the error value from the previous load carries over and can reach the listener. When writing the downloaded bytes to disk fails, the output file stream stays open. Each load should report only its own outcome and always release the file handle.

I see two faults in loadURLByGet. At the start it sets mListener and mFilePath but leaves mError alone, so a loader instance that failed before probably hands that stale error to the listener on a later load, even when the later load succeeds. The fix is to set mError to 0 next to the other per-call fields. In the completion handler, the code wraps the bytes in a BufferedOutputStream over a FileOutputStream and then calls write, flush and close one after another. If write or flush throws, close never runs and the file descriptor leaks. The surrounding try likely catches the exception, but the stream stays open.

I'm nesting a try/finally around write and flush so close always runs. Java 7 try-with-resources would be neater, but I'm not sure this build's Java level supports it, so I'm using the plain form. The existing check that only logs stays as is. A test should run a failing load and then a successful load on the same instance and check that the listener sees no error the second time. It should also force write to throw and check that the stream gets closed.